Several names across the code don't say what they hold. In DialogButton, the local that holds the tinted NinePatch is called `drawable`, even though it is not a Drawable. Other names are just as vague or misleading: `table1`/`table2`, `sidebarLabel`, `u`, and `all`. I want clearer names so the code reads correctly, with no change in behaviour.

In the DialogButton constructor, a NinePatch is copied from the skin's "profile_background" patch. It is tinted with the board colour from prefs, and then wrapped in fresh NinePatch copies for the up and down styles. The local is named `drawable`, which is confusing next to NinePatchDrawable, because the variable is a raw NinePatch and not a Drawable. I'll rename it to `patch`. I'll also drop the stray extra spaces in its declaration. The copy-per-state approach, the tint and the sizing all stay exactly as they are.

This fits a broader naming pass happening alongside it. In StatsStage, `table1`/`table2` become `overallTable`/`playerTable`. In SettingsStage, `sidebarLabel` becomes `longPressLabel`. The `all` parameter on the 3BV getters in MinesweeperPreferences becomes `prof`, because true actually means the profile value, and `u` becomes `threeBV`. The tests that reach into those fields need their references updated to the new names. No new test is needed for the DialogButton rename, since it is purely local and behaviour is unchanged.